The view models now expose their observable state, such as the show-follow-layout flag on the publisher view model, as Kotlin StateFlow instead of the project's own ObservableValue wrapper. The generated-style binding classes still declare, cast and handle that state as ObservableValue, so they no longer line up with what the view models return. They should work with StateFlow<Boolean> so the bindings compile and keep updating views when the state changes.

In this binding, local field 19 is the publisher view model's show-follow-layout flag. onFieldChange casts the incoming object to ObservableValue<Boolean> and forwards it to onObservableChanged19. That handler sets bit 0x80000L in dirtyFlags when extFieldId is 0. executeBindings reads publisherViewModel.getShowFollowLayout() into a local typed ObservableValue<Boolean> whenever dirtyFlags matches 0x30080000L. Since getShowFollowLayout now probably returns a StateFlow, both the local variable and the cast are wrong. The cast would fail at runtime, and the assignment likely would not compile.

I'm keeping the change narrow. I swap the import for kotlinx.coroutines.flow.StateFlow and retype the cast, the handler parameter and the local variable. The dirty-flag bits and the case numbering stay as they are, so invalidation logic is unaffected. I could wrap the flow back into an ObservableValue, but that keeps a second observable type alive for no benefit. The same retyping has to happen in the other bindings that observe these flags: CreateListItemBinding, ImageCardBinding, ArticleItemBinding5, NovelDetailBinding4 and SeriesItemBinding. I still need to check that whatever registers field 19 for observation subscribes to a StateFlow, for example through a lifecycle-aware collector, since the handler only marks the flag dirty. A test should change the publisher view model's show-follow-layout value and check that the follow layout rebinds. It should also confirm that a null publisherViewModel still binds without a cast failure.